The boss effects use a flag called "finished" that is actually true while the boss is out. That makes the toggle in the game engine read backwards and is easy to misuse. Their shared contract should say plainly whether a boss is running. The Puck should also bounce off, and pick targets relative to, the same bottom line of the level that balls, creatures and projectiles already check against. Behaviour should stay the same.

Right now Puck overrides setActive and stores the argument in this.finished. The engine's '@' handling in GameEngine2 then checks tracker.finished to decide whether to take the tracker out or send it in. So "finished" really means "currently running", which is backwards. Boss has the same pattern. The Effect contract is getting a running field and a setRunning method, so Puck has to override setRunning and write this.running. The rest of that method stays as it is: clearing hasLaunched and inTransition and zeroing flashAlpha.

The second thing is the floor. Puck measures everything against Globals.levels.floorY, while Creature and Projectile test against Globals.levels.bottom and Mole against Globals.levels.limit. I'm moving Puck onto bottom so every object shares one line. Three places use it. The first is the maxY clamp for random targets. The second is the BIG-state band just above the floor, where maxY becomes bottom minus margin and minY is maxY minus min; I'll update its comment to match. The third is the bounce, which fires when velocity.y is positive and posY + height exceeds bottom, and then snaps posY to bottom - height. Only one wall is still handled per update. I'm probably just renaming here, but I still need to check that floorY and bottom held the same value before I treat this as no change in behaviour.

I'm not keeping a setActive shim alongside the new method, because two entry points would let the old meaning leak back in. Any other implementers of Effect and any callers of setActive or finished still need a look. A test should check that the '@' event toggles running on and off and that the puck reflects exactly at levels.bottom.